The selection classes such as TitleFields2 build their field lists from a `FieldNode` type and an `EmptyList` from a bare `collections` package. They also import a helper from an unrelated Firebase internal package. They should build against Apollo's runtime field type and Kotlin's `EmptyList` instead, so the generated selections fit the Apollo client.

Today TitleFields2 fills its static `fields` list with two `graphql.FieldNode` entries, `id` and `title`. Each entry's type comes from a helper on `a_2`, which is imported from `com.google.android.gms.internal.firebase_auth_api`. The empty lists come from `collections.EmptyList`. None of these match the Apollo runtime that consumes selections. The fix is to construct `com.apollographql.apollo3.api.CompiledField` with the same six arguments and take `EmptyList` from `kotlin.collections`. I keep the argument shape and the `a_2.n` and `a_2.s` calls as they are, so the edit is limited to types.

I am dropping the Firebase import of `a_2`. The name stays in use, so it probably has to resolve from within `app.graphql.selections`, and that still needs a look. The same edit applies to the sibling selection classes, including SubjectFields, TitledFields, ShortNameFields, ValidityFields and ContentFields2. None of them should have their helper choice altered. A test should pin the field names and their order, and check that each name matches the one passed to its helper call.